The new podcast/moment creation screen no longer builds against the current shared modules. The uploader, the picture-selection event, the picture selector, the topic guide overlay, the label picker and the moments callback type have all been renamed or moved, and this activity still uses the old names. The other creation screens and the publish helper have already been moved over. Both create-moment routes now open this screen, so it has to compile and behave as before. Picture selection, the topic guide, label loading and the publish checks should all keep working.

Right now the activity imports Callback2 as a top-level type in the moments package and holds its uploader as a DataProvider. It checks the topic guide through isGuideShowing and showGuideAt. It reads the picture-selection message through getSessionId and getPictures, and it feeds the selector through addPictures and hasPictures. It fills the label picker with setLabels. None of these names line up with the shared code anymore. The sibling PodcastCreateActivity already holds a LargeFileUploader, and PodcastPublishHelper extends CallbackTask, which is probably where Callback2 now lives as a nested type. The route initializer now sends both "/im/moment/create/picture_text" and "/im/moment/create/picture_or_video" to PodcastCreateNewActivity.launch, so this screen is now the entry point for both create-moment routes and it has to compile.

The fix is to follow the renames in place and not add adapters or wrappers. The field name dataProvider can stay even though its type becomes LargeFileUploader. That keeps the edit small, and the call sites that use the field probably still match the new type's method names, though I need to check that against LargeFileUploader. I considered keeping local shims with the old method names on the picture selector and the guide layout. I rejected that, because the other screens already use the new API directly, and a second set of names would only drift again.

Some renames may change behaviour, and I have to watch for that. isGuideShowing becomes canShowGuide. That condition drives two things: whether a topic-position update places the guide near the rect or focuses the input and raises the soft keyboard, and whether onResume skips the delayed focus of contentInput. "Can show" and "is showing" may not be true at the same moments, so I need to confirm that canShowGuide is true while the guide should own the screen. Otherwise the keyboard could pop over the guide, or never come up. On the selection event, the session check moves from getSessionId to getScene on PictureSelection. It is still compared to pictureSelector.getSessionId(), so I should confirm that the scene value is what the selector's session id is matched against. The adding call also moves from addPictures to setPhotoPaths. If setPhotoPaths replaces the list instead of appending to it, a second trip to the picker would drop the earlier photos. I need to check its contract before relying on it.

hasPictures becomes hasPhotos for canPublishPictures, and setLabels becomes setItems when the label list is built in the labels callback. Those look like pure renames, but I will check that hasPhotos still means "at least one photo". Beyond this file, whatever still refers to the old DataProvider or to the top-level Callback2 needs a look so the module builds as a whole.

For tests, I want several things pinned down. A picture-selection message whose scene matches the selector's session should fill the grid and show it. A message with a non-matching scene should be ignored, and so should one that arrives while the selector has no session. Selecting photos twice should leave the expected set, appended or replaced depending on what setPhotoPaths does. While the guide is available, the topic-position callback should reposition it and onResume should skip the delayed keyboard. Otherwise the input should get focus. canPublishPictures should follow the selector's photo count, and loaded labels should appear in the label picker.